In the voice input dialog, tapping the complete button stops recording, and the recognizer then hands over its final words. Right now that late result can make the dialog offer "restart again", as if the user had to speak once more. That is confusing and invites a needless retry. After the complete tap, the final words should go to the caller with no retry offered.

The dialog keeps a `confirmed` flag. Its doc says the flag turns true only when the countdown reaches 0, and stays true until the next showRecording or showNoVoice. While it is true, stop and error callbacks leave the confirm screen in place. The complete-button handler checks for a callback and calls `VoiceManager.getInstance().stopRecording()`. It never sets `confirmed`, though. So when the recognizer's callbacks fire after that stop, the dialog probably treats them as an ordinary stop and shows the restart view. Yet the user has already said they are done. The handler's own comment says the result is read 600 ms after the stop and handed to the caller before the dialog closes, so the result does still come through.

The smallest fix is to set `confirmed = true` in that handler just before stopping, and to widen the field's doc to match. A separate flag just for the button is not needed, because the countdown-zero path already means "the user is finished". Reusing it keeps a single guard. The flag is cleared by showRecording or showNoVoice, so a later session starts clean.

The test should grant RECORD_AUDIO and invoke getVoiceRecord. It then finds the dialog, fires onReadyForSpeech, taps `that_s_all`, and delivers onResults with "一箱水". It should assert that `restart_again` stays GONE. It should then idle the looper past 600 ms and check that the callback's success data is "一箱水".